When an audio stream in a library episode fails during playback, the player UI keeps showing the track as playing: the pause icon stays up and the cover keeps spinning. A failed stream should appear stopped so listeners can see it and tap play again.

The episode test covers the normal path: starting a track, and after a track ends the next one (audio201.wav) starts. Nothing covers an error callback from the underlying MediaPlayer. When the stream errors, the player probably still believes it is playing, and the audio view's play button and rotateAnimator are never told. The fix belongs in the player's error handling. It should mark the player as not playing and notify the view the same way a pause does. I'd rather reuse that stop or pause notification than add a separate refresh just for errors, so the icon and the animator can't drift apart.

The test drives this through Robolectric's shadow of player.mediaPlayer by invoking its error listener with MEDIA_ERROR_UNKNOWN, immediately after the next-track step. It checks three things: player.isPlaying() is false, the button shows icon_mid_play, and audio.rotateAnimator is paused rather than cancelled, so playback can resume from the same state.